The hand-written binding classes in the UI layer still call the data binding base class through short, unclear names: b.m.e for the component type, and i, k, c, e and a for the base methods. These classes should use the real androidx.databinding API: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. That way they compile against the library's actual method names and override the right methods, and they can be read and maintained.

Today TopicItemBinding takes a b.m.e as its binding component. It builds its view array with i(...) and calls k() after resetting or setting dirtyFlags. It overrides c() and e() as the bind pass and the pending check, and fires a(15) when the topic changes. These names only line up with ViewDataBinding by position. If the base class exposes its real names, the @Override methods override nothing and the class fails to compile. I am renaming to the public API in every binding class: the topic, inspiration, lesson, video and feature items. Fixing one class alone would leave the others broken, and the superclasses such as TopicBinding probably need the same constructor type, which I still have to check.

I am keeping the logic exactly as it is. The constructor still maps 2 bindings, with the title at slot 1 and the container at slot 0. The initial dirty value stays 0x4 and the setter still ORs 0x2. Property id 15 stays. The rename should change no behaviour. The FeatureItemBinding doc comment also names c(), so it needs updating. A test should inflate a topic item, set a Topic, and check three things: the title text shows up after executePendingBindings, hasPendingBindings is false afterwards, and a listener receives property 15.